In the department list, the check items under each department are wrong after scrolling. Recycled rows keep the check items of whatever department first used that row view, so a department can show another department's items. Each row must always show the check items of its own department.

Right now getView in DepartmentAdapter calls addCheckItems only inside the branch that inflates a new row and creates the DepartmentViewHolder. When ListView hands back a recycled convertView, only departName is updated with obj.getCategoryName(). The checkItemContainer LinearLayout keeps the child views built for the object the row was first inflated for. That is the recycling bug: the name is rebound but the items are not.

The fix is to do the check-item work in the binding path that runs every time, next to the setText call. First I call removeAllViews on the holder's checkItemContainer, then addCheckItems with the current obj. Clearing matters: without it, recycled rows would collect duplicate children on every bind. A faster approach that reuses child views is possible, but rebuilding is the simplest correct option. A test should scroll a list of departments with different item counts and check that each visible row shows only its own department's items, with no duplicates.